The navigation argument builders wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. This produces redundant-cast warnings and clutters generated-style code. Remove the redundant casts across all such builders without changing how the bundle is filled.

In `getArguments`, the code picks a branch from the declared type `CommunityPosts`, not from the instance. A null `community` takes the `putParcelable` path, so the key is present with a null value. The `putParcelable` call then writes `(Parcelable) Parcelable.class.cast(community)`. `Class<T>.cast` already returns `T`, so the outer cast restates the same type. It adds nothing at compile time or at runtime, and the linter flags it. I am dropping only that outer cast and keeping the `Class.cast` call. Rewriting the call as a plain cast would change how the code reads for no gain. `Class.cast` passes null through, so the null case still stores a null entry.

The same pattern appears in the other directions classes: the `AllAccessPass` ones, the `UnluClass` ones and the other `CommunityPosts` ones. They should all change together. Branch conditions and the `UnsupportedOperationException` message stay as they are. A test should confirm that the bundle still holds the "community" key both for a real `CommunityPosts` and for a null one.